Null-check helpers are called in several inconsistent ways across the app's fragments. Some use the top-level `app.common` helpers, and others use a `checks.Preconditions` class. These checks should all go through one shared Preconditions entry point. That removes duplicate helpers and keeps behaviour uniform.

In the confirmation entry point fragment, `onCreate` reads the `SignData` argument through `requireArg`. It then passes the result to the top-level `checkNotNullFromProvides` from `app.common`. Only after that does it assign `this.args` and call `super.onCreate`, because the state observer's `onActionRequired` reads `args`. Other fragments use `checkNotNullFromComponent` from the same package, or import `checks.Preconditions`. I want every caller on `dagger.internal.Preconditions` and its `checkNotNullFromProvides`/`checkNotNullFromComponent`. That way the `app.common` copies, and probably the `checks` class, can be dropped once nothing else references them.

Here I only change the import and qualify the call as `Preconditions.checkNotNullFromProvides(args)`. The ordering relative to `super.onCreate` stays exactly as it is. The sibling fragments for conversions and ZallaDex get the same import swap, and I still need to search for leftover uses before deleting anything. One thing still needs a look: whether the new `Preconditions` call keeps the same exception type on null. A test should check that a null argument still fails before `super.onCreate` runs.